MediaSetStateManager, like the other upload, media-set and helper managers, cannot be supplied by the dependency-injection graph. Each caller has to build it by hand, so more than one copy can exist and their tracked state can drift apart. It should be injectable and shared app-wide as a single instance.

MediaSetStateManager keeps media sets and their progress state keyed by id, and turns PhotoUploadManager events into onStateChanged calls. Today it has a plain public constructor that takes PhotoUploadManager. Nothing tells the injector how to build it or that it should be shared. If two screens each construct their own instance, each holds its own maps, and an id tracked in one is invisible to the other. I am making the constructor injectable and the class a singleton, the same way the neighbouring managers are being converted, such as MediaSet360StateManager, Product360Manager and AnalyticsTracker. This uses standard javax.inject annotations and avoids writing a hand-written provider module.

The PhotoUploadManager that is injected also needs to be obtainable from the graph. I still need to check that, along with any call sites that still construct this manager directly and now need to receive it by injection instead. A test should confirm that two injection points receive the same instance and that upload events still reach onStateChanged.